The trajectory loader leaves its file readers open after each pass over a trajectory file. When reading fails with an I/O error, the method still reports success. Callers need to be able to trust the result to tell a failed load from a good one, and open handles should not pile up across many files.

Today the loader reads each file twice through `bufRdr`. The first pass counts lines into `numSamples`, and an odd count means the file is skipped. The second pass fills `xD` and `yD`, which are then added to `xdata` and `ydata`. Neither reader is ever closed. I close the counting reader right after its loop, before the odd/even check, so the skip path releases it too. I close the data reader right after its loop. This is the same plain close that the neighbouring loaders and `MyScanner` get. I could wrap everything in try-with-resources or a finally block, which would also cover a throw in mid-read. I keep the edit small and consistent with those other loaders, and I accept that an exception part-way through still leaves that reader open.

The trailing `return true` sits after the `IOException` catch, so an error still counts as success. I change it to false. This is only correct if the successful path returns true inside the try, so I still need to confirm that, and check what the odd-count skip path returns. Tests should check that a missing file gives false, that a well-formed even-line file gives true and adds data, and that the file is no longer held open afterwards.